Chat analytics wiring is inconsistent. The analytics module gives ChatEventReporter a ChatPreferencesStore, while the image capture screen gives it a SlotProviderImpl. Both wrap the same chat preferences. Every place that builds the reporter should use one clearly named chat-preference source, so the dependency is obvious and stays consistent.

Right now createChatEventReporter in AnalyticsModule builds a ClientBuilder for the "pref_chat" preferences and wraps it in ChatPreferencesStore before handing it to ChatEventReporter. ImageCaptureActivity builds its own reporter lazily and wraps its clientBuilder in SlotProviderImpl. That name is unclear and says nothing about chat preferences. Two different wrappers for the same role make it hard to tell whether the reporter reads the same state in both places. I want one type, ChatPreferenceSource, used at both call sites. The import and the construction in the module change together.

I'd rather have a single name that describes the job than keep either of the old ones. ChatPreferencesStore suggests writing, and SlotProviderImpl is opaque. The constructor takes the same preferences object as before, so the "pref_chat" key and the analyticsHelper argument stay as they are. I still need to check that ChatEventReporter's constructor parameter type accepts ChatPreferenceSource. I also need to check that no other code still refers to the old wrappers. A test should confirm that the reporter built by the module reads and reports the same chat preference values as before.